When an existing rock/soil survey record is opened for editing, it does not come back as it was stored. Its record number is taken as one less than the query's next number rather than its own saved value. The offset field is always cleared. If no GPS fix is available when the edit is saved, the record's stored coordinates are overwritten with stale last-known ones. Editing should keep a record's own number, offset and coordinates unless the user changes them or a fresh location is obtained. Otherwise records are silently corrupted by simply opening and re-saving them.

Right now, when the activity loads an existing record by id, it sets recordCodeNumber to recordCodeNumber - 1. That undoes an increment made earlier and assumes the record's number is the query's last value. This only holds if the record being edited is the latest one, so editing older records gives them the wrong number. The record already carries its own number, so I'll read it with rockSoilObject.getRecordCodeNumber() and drop the arithmetic entirely.

After that load block, offsetEditText.setText("") runs unconditionally, which wipes the offset just filled from the record. I'll guard it with type != 2, since type 2 appears to be the edit path where a record is loaded. For a new record the field still opens empty. One edge I should check is type 2 when getRecoedById returns null. In that case the field stays whatever it was at creation, which is probably empty anyway.

Coordinates are trickier. The location callback sets isGetLocation = false on failure but leaves the last known coordinates in place, and both update paths copy those into the object being saved. That moves the record to wherever the device last had a fix. In both update branches, next to copying recordId and saveTime from the stored rso, I'll also copy its longitude and latitude when isGetLocation is false. A successful fresh fix still updates the position, which is arguably what a surveyor re-saving on site wants. New-record saves keep the current behaviour, and I'll update the failure-branch comment to say so.

getLocation2 creates a new AMapLocationClient each time it is called without stopping any previous one. If it runs again, the old client keeps firing callbacks that can flip isGetLocation or the coordinates after the fact. I'll stop and destroy any existing mlocationClient before creating a new one. Whether onDestroy also tears it down elsewhere still needs a look to avoid a double destroy. For tests, several things should be pinned down. Editing a non-latest record must keep its stored number. An edited record must reopen with its offset. Saving an edit with isGetLocation false must leave the coordinates equal to the stored ones, and saving with a fix must update them. A new record should still start with an empty offset.